The login and relay request builders name their parameters in ways that don't match what the packets carry. The first text field is called a DVR MAC address, but it is the account. Other fields go by names like "id", "pwd", "greetings", "cid" and "res3". Worse, the argument called the password lands in the slot that actually holds the vehicle ID. Anyone wiring up a new caller can easily pass values in the wrong order. I want the names and field comments to say what each slot holds, with every packet's bytes left exactly as they are.

Four static builders fill a 500-byte array with a header and then copy text fields into fixed offsets. InitRequest puts its first string at 40 and its second at 72. InitRequest_VDVR writes its strings at 16, 48, 80 and 112. InitRequest_VDVR_GetRelaySrvAddr writes them at 20, 52, 84 and 128. InitRequest_VDVR_GetDeviceList writes them at 20, 52 and 84. The offsets and the integer fields are right. What misleads is the parameter names and the comments, which call the 64-byte field at 112 (and the field at 128 in the relay request) "the password".

From the way the slots are used across the requests, the layout is consistent. The first slot is the account, the second is the password, the third short slot is a user ID, and the long slot is the vehicle ID. The old names hide this. The VDVR request takes (strDVRMACAddr, id, pwd, greetings), so "id" is really the password and "pwd" is really the vehicle ID. The relay request takes (strDVRMACAddr, user, pwd, cid) with the same confusion. In the device-list request, "res3" is the password and "pwd" is the user ID.

I'll rename each parameter after the slot it fills: account, password, vehicleId, userId. I'll also fix the comments that mention the MAC address or call the long field a password. The key constraint is that I must not move anything on the wire. Java arguments are positional, so I keep every parameter in its current position and only change its name. In the VDVR request, the second argument still goes to 48, the third to 112 and the fourth to 80. In the relay request, the second still goes to 52, the third to 128 and the fourth to 84. The device-list request keeps 20, 52 and 84 in order. Reordering the signature to something more natural, such as userId before vehicleId, would silently swap bytes at every call site. I don't want that risk in a naming fix, so I won't do it.

Because types, arity and order stay the same, callers compile unchanged and send identical packets. I'll still go through the callers to confirm that what they pass matches the new names. If a caller hands in values that contradict my reading, that is worth knowing, but it would probably point to a caller bug rather than a reason to change these builders.

A few things stay as they are. Each field is still copied with getBytes() in the default charset, with no length check. The comments on InitRequest and InitRequest_VDVR already note that longer text overruns into the next slot. None of that behaviour changes here.

A test should pin the wire format. For each of the four builders, it should call the builder with distinct sample strings and assert that each one appears at its expected offset. Account goes at 40 and password at 72 for InitRequest. For the VDVR request, the slots are 16, 48, 80 and 112. For the relay request, they are 20, 52, 84 and 128, and for the device list they are 20, 52 and 84. Using distinct values in every slot makes any accidental reordering of arguments show up at once.